Touch-mode code and comments still use bare numbers like 5, 6 and 7, even though RenderView has named mode constants. Readers must map the numbers by hand, and the numbers and constants can drift apart. Refer to the touch modes by name everywhere.

In the long-press handler, a hit on the page blocker builds a block selection. It then calls RenderView.setTouchMode with a literal 5, and the comment above also says "touch mode 5". RenderView already tests touchMode against MODE_TABLE_SELECT, for example where selection handles are hidden, so the literal stands for that constant. Because the setter takes a raw int, nothing ties the two together. I want every call site and comment to name the mode so that grepping for MODE_TABLE_SELECT finds every place that enters it. The same issue shows up with startSelection(6) in the edit bar listener and RenderScreen, and with "mode 6 to 7" style comments in RenderView, so I replace those with MODE_MULTI_COLUMN_SELECT and MODE_ZOOM_MODE too.

I keep behaviour identical. That holds only if MODE_TABLE_SELECT really equals 5, and I should confirm that before relying on it. I am not turning the int into an enum, because that would ripple through every touchMode comparison. A test should check that a long press on a blocked region puts the view into MODE_TABLE_SELECT with its handles hidden.